Tapping a story in an album's detail list sometimes starts a different story than the one tapped. This happens when the list holds items that cannot be played. Playback should always start on the tapped story, so users hear what they picked.

In the play branch of the click handler, the queue is built from `CommonUtils.getCanPlayData(getData())`, which keeps only playable items. The start index, though, comes from `getData().indexOf(bean)`, its position in the full adapter data. The comment even admits the two can differ. When any earlier item is filtered out, the index shifts and points at a later story in `datas`. It can also fall past the end of the shorter list.

The fix is to look the bean up in the list that is actually queued: `datas.indexOf(bean)`. I keep the filtering, since the queue should still hold only playable items, and just make the index match it. One edge case: if the bean itself were not in `datas`, `indexOf` returns -1. It probably can't be, because this branch is the play path, but whoever consumes the index should still get a look. A test should use a list with a non-playable item before the tapped one and check that playback starts on the tapped bean.